The live-tab test, along with several other tab and command tests, points the "/livestream/activity/main" route at a test-only room placeholder rather than the app's real room page. As a result, a tap on a recommended room is never checked against the real page. The tests should confirm that the route reaches the real room activity, with its extras, so that a routing mistake in the app fails a test.

At the moment, recommendShowsTheStandInsListsAndEachTapOpensItsPage calls routeStandIn("/livestream/activity/main", RoomStandIn::class.java) before it shows RecommendFragment. It then asserts that the started intent's component is RoomStandIn. That only shows the fragment asks for the route. It says nothing about where the app's own route registration sends it. Now that the real RoomActivity gets its own Robolectric test, which opens it through the same ARouter path, the placeholder routing can go away. I'll drop the routeStandIn call and the two obdavex imports and assert against RoomActivity::class.java.name. The roomNum "8001" extra check stays as it is.

I don't want to keep the override, because that would hide the exact mismatch this check exists to catch. The same cleanup belongs in ImCommandHandlersTest, ConcernTabTest and ScheduleTabTest. Those also call routeStandIn for this path, and all of them should rely on the real registration. The test only reads the started intent through nextStartedActivity and never launches the room, so the real activity's setup shouldn't affect it. What the test pins down is the class name plus the roomNum extra.